When a user picks an option and taps OK on the get-follower screen, the list that opens should match the option chosen at the moment of the tap. Today, changing the selection while the request is still in flight can open a list for the wrong option, or open nothing.

The OK click handler posts to Api.majBuy. It builds the "filed" parameter from the current value of the fragment field choose. The success callback then reads choose a second time, both to check it against -1 and to call start(choose, it.data). That second read happens after the network round trip. If the user selects another option in the meantime, the data is handed to start with an option that does not match the request that produced it. If the selection is cleared to -1, nothing opens at all.

I'll copy choose into a local val chosen at the start of the click handler and use chosen in the callback's -1 check and in the start call. I'll leave the when(choose) used to build the request as it is, since it runs synchronously in the same click. The -1 guard stays. A test should pin down that changing choose after tapping OK but before success still calls start with the original option and its data.